The product details adapter for membership subscriptions still builds its nested objects with Apollo's generic object adapter. Its writer reads a MembershipSubscription through getter methods and calls the overloaded `value` method on the JSON writer. Neighbouring serializers are moving off the Apollo adapter API onto the project's own JSON layer, so this adapter no longer matches the code around it. Reading and writing subscription details should work with the project's wrapper for nested objects, plain field access and typed writer calls, with no change to the JSON produced or accepted.

Today the adapter's read path uses Apollo's ObjectAdapter for each nested value: activatesOn, benefitsStartOn, cancellationEffectiveDate, the details list, the venue list under locationsRedeemableList, and benefits. The write path does the same. writeProductDetails reads every property through getters such as getId, getTheme and getCanActivate. It writes theme and the four boolean flags through the overloaded writer.value. The file imports ObjectAdapter directly from com.apollographql.apollo.api, so this import ties the nested handling to Apollo.

The need comes from the wider migration. Sibling serializers such as SubscriptionSerializer and VoucherTemplateSerializer are dropping Apollo's Adapter, JsonReader and CustomScalarAdapters for the project's own types. If this adapter keeps its Apollo object wrapper, two object-wrapping schemes sit side by side. In this file the nested FormattedDate, Typename, Venue and Edges adapters still go through Apollo's ObjectAdapter. I swap every ObjectAdapter construction for ObjectWrapperAdapter. The inner adapter and the boolean flag stay as they are: false everywhere except TypenameAdapter82, which stays true. I also drop the ObjectAdapter import. ListAdapter, Adapter, Adapters and the JsonReader token checks stay in this file for now, so the read loop's structure does not change. Only the wrapper type changes.

On the write side I read MembershipSubscription's fields directly, for example value.id, value.status and value.details. These fields are probably the real surface of that class, and the getters are probably not something I can rely on. I need to check that each field is visible from this package before relying on it. For theme I call writer.stringValue(value.theme.value). For canActivate, canCancel, canPause and canResume I call writer.booleanValue. With the explicit methods, overload resolution cannot quietly pick a different value method if the writer type changes. The read side fills canResume from NullableBooleanAdapter, so it can be null. That needs a look: does the field type let booleanValue accept it without unboxing a null? If the field is a boxed Boolean, a missing flag could fail on write where it didn't before.

The alternative is to keep ObjectAdapter and only fix the getters. But the constructor shape, inner adapter plus a boolean, is the same for both wrappers. A mechanical rename keeps the behaviour easy to compare and lines this file up with the rest of the migration. Adding a local helper to hide the wrapper choice would only put off the same edit.

Other code has to follow. ObjectWrapperAdapter must accept the same constructor arguments and offer the fromJson/toJson calls this file makes on it. ListAdapter must accept it as its element adapter in the venue case. The nested adapters passed in, FormattedDateAdapter, FormattedDateAdapter4, FormattedDateAdapter12, TypenameAdapter82, VenueAdapter3 and EdgesAdapter17, must be valid inputs to the new wrapper. Anything else that calls writeProductDetails or this adapter is unaffected by the signature, since that stays the same.

A test should round-trip a full MembershipSubscription and check that the JSON keys and values match what the adapter produced before. That covers theme as a string, the four booleans, the null branches for activatesOn, benefitsStartOn, cancellationEffectiveDate, locationsRedeemableList and benefits, and a details list that exercises the typename-aware wrapper. A second case should parse input where each nullable nested object is an explicit JSON null and confirm it stays null.